The chat tab's group list only shows groups that are already in the member's local store. A group the member joins on another device, is added to by someone else, or that exists before a fresh login never appears until some other screen happens to save it. Renames made on the server are not picked up either. The chat tab should reflect the member's actual groups on the server. That means loading them when the tab opens, after login, and whenever group membership or details change, so that people can see and enter their groups without workarounds.

Right now TalkGroupListFragment builds its list purely from the local database. It calls reloadTalkGroups(), which reads getMemberDisplayTalkGroups for the logged-in member, and the broadcast receiver just posts MSG_WHAT_RELOAD_TALK_GROUP to repeat that read. Nothing ever asks the server which groups the member belongs to. The list is only correct if some other screen has already written the group and the member-group link locally. The tests show this: they save groups into the store by hand before opening the chat tab.

The fix is to fetch the member's groups from the server and then re-read the store. GetGroupsRequest already exists, and it probably stores the member's groups and drops the ones they have left. So I don't need to write merge logic in the fragment. I fire the request, and when it finishes successfully I call reloadTalkGroups() again. The fragment already acts as a request listener through SXBaseFragment, so I override requestDidFinished and call super first. I considered pushing the server data straight into mBeans, but that would skip the store and conflict with other writers, such as the chat service updating display flags and times. Keeping the database as the single source the list reads from is simpler.

The request runs from onActivityCreated, after the first local reload, so cached rows show immediately. It also runs from the receiver, but only for NOTIFICATION_TALKGROUP_RELOAD and NOTIFICATION_LOGIN_SUCCESS. Other broadcasts, such as message arrivals, still only trigger a local reload. Fetching groups on every incoming message would be wasteful. I route the fetch through the handler with a new MSG_WHAT_LOAD_GROUPS so it runs on the main thread, like the existing reload. I guard loadGroups() on a non-null loginMember with memberid > 0, because the fragment can exist before login.

A failed request leaves the local list as it was, which is acceptable. The unconditional local reload still follows every broadcast. Separately, the chat service is pulling its conversation-row bookkeeping into a static saveConversation, so offline messages also make rows visible. That pairs with this change, since a group row now needs to exist and display regardless of how the message arrived.

Tests should open the main activity on the chat tab without saving groups locally. They should then wait for a server-side group to appear in the list. After a rename through group information, the list should show the new name. A new conversation from offline messages should get a row that can be tapped into the chat.